Several test classes each carry their own private helper that looks up a vanilla item by id through the item registry. QuestTest has a bread-only version, while TradeTest, NpcLifeTest and ItemsTest repeat a generic one. The copies drift apart in small ways and clutter every test. I want one shared way for tests to get a minecraft item by its path, used by all of them.

Right now QuestTest defines a private bread() that resolves "minecraft:bread" through class_7923.field_41178.method_10223 with class_2960.method_12829. It calls that both to build the ItemGive reward and to count bread in the player's inventory afterwards. TradeTest, NpcLifeTest and ItemsTest each have their own item(String id) doing the same lookup with a "minecraft:" prefix. ItemsTest writes the class_2960 reference fully qualified. The obvious fix would be to generalise QuestTest's helper in place, but that still leaves four copies. TestGame already boots the game for every test class and has an id(String path) helper, so a static item(String path) belongs there. It builds the identifier from namespace and path with method_43902 instead of parsing a concatenated string.

QuestTest will call TestGame.item("bread") in both places. It can then drop its imports of class_1792, class_2960 and class_7923 and keep class_3222. The other three tests lose their private helpers and the imports those helpers used, and their calls switch to TestGame.item. TestGame takes the class_1792 and class_7923 imports. Behaviour should not change. The quest test still has to check that health reaches 14, that the player holds exactly 2 bread, that guards reputation is 80 and that the follow-up patrol quest is assigned. The other suites should keep passing with the same item comparisons.